When the web page requests a snapshot of the local camera through the JavaScript bridge's getFaceImage call, the native side reads the video tiles and grabs a bitmap off the UI thread. The capture should read those views on the UI thread so the face image arrives reliably.

getFaceImage is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. At present it walks viewList, finds the tile whose id matches localViewUid, calls mSurfaceView.getBitmap() and encodes the result with bitmap2String, all on that bridge thread. Only the final webViewEvaluateJavascript call is posted through runOnUiThread. The tiles and the texture view behind them belong to the UI thread, so reading them from another thread risks a failed or inconsistent grab. The list could also change underneath the loop while it iterates.

I'll post the whole body to the UI thread: the loop, the bitmap grab, the encoding and the upload callback. That keeps one hop. Posting only the capture and then the upload separately would just add ordering worries. The params argument stays unused. faceImageBase64 is now written on the UI thread, and any other readers of it probably need a check. Encoding on the main thread costs some time, but the call is rare. A test should call getFaceImage from a background thread and confirm that getBitmap runs on the main looper and that uploadFaceImage receives a PNG data URL.